SmartSceneBean still uses the old SDK scene types for its conditions, actions and preconditions. The scene editor, SceneModel and LightSceneBean are moving to the scene module's own model types, so the bean's fields, getActions and setActions no longer line up with the lists those callers pass and read. The bean should use the same types as its callers.

Right now SmartSceneBean imports PreCondition, SceneCondition and SceneTask from com.calverex.smart.home.sdk.bean.scene. It exposes public lists of each, and getActions and setActions are typed on SceneTask. BaseSceneActivity, SceneModel and LightSceneBean are switching to the scene module's types: PreCondition in model.edit, SceneCondition in model.condition, and SceneAction in model.action. So this bean has to hold the same types, or the code that iterates scene.getActions() and passes lists around will not compile. SceneBean stays on the SDK import, because it is not moving yet.

I'm retyping the three lists and the action accessor rather than adding conversion code between the old and new types. Converting would duplicate data and hide any mismatch. The bean is Serializable, so any scene that is already persisted or passed in an Intent with the old classes will probably fail to deserialize, and that needs a look. The other getters and setters that touch these lists, and any Gson mapping, also need checking. A test should build a SmartSceneBean with SceneAction items and show that they survive a round trip through serialization and through setActions and getActions.